Click handlers across the app guard against rapid repeat taps by calling `ha_2.a()`. The name says nothing about what the check does, so readers need comments to see that a true result drops the click. Give this guard a name that states its purpose and use it at every call site, with no change in behaviour.

Right now `MainActivity.onNavigationItemSelected` returns true early when `ha_2.a()` is true, and the case 5 branch launches `CameraActivity` only when it is false. The same pattern shows up in many listeners and activities, including `UploadRequiredSpan`, `HomeClickListener`, `ContactClickListener`, `DrasaniaActivity` and `ScHomeFragment`. One doc comment says a second tap within 300 ms is dropped, so the helper probably compares the time since the last accepted tap against that window. I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()` so each `if (...) return` reads as "ignore when too soon." I'm keeping the existing package so no imports move beyond the name itself.

Every call keeps the same sense: early returns on true, and `!` guards around the work where the old code had them. Comments that name `ha_2.a()`, like the one in `ContactClickListener`, need updating too. The helper's own file and any other callers still need checking so nothing fails to compile. A test should confirm that the first tap passes, that an immediate second tap is dropped, and that a tap after the window passes again.